Our hand-written Apollo mutation classes import `Mutation` under the unclear alias `t_2`, and some import `Upload` as `k_2`. Readers can't tell which interface these classes implement. The classes should refer to the Apollo types by their real names so the code reads clearly, with no change in behavior.

Right now `CreateFingerprintMutation` imports `com.apollographql.apollo.api.Mutation as t_2` and declares itself as `t_2<CreateFingerprintData>`. The same pattern appears across the sibling mutation classes in `app.graphql`, for example `DeleteGeofenceMutation`, `RemoveDeviceMutation`, `UpdateDeviceMutation` and `UploadMutation`. `UploadMutation` also types its `file` as `k_2` (an alias for `Upload`) and carries an unused alias `w` for `Mutation.Data`. None of these aliases avoids a real name clash that I can see, so importing `Mutation` and `Upload` plainly is enough. Keeping a shared typealias instead would only move the problem somewhere else.

Some of these files also have a wildcard import of `com.apollographql.apollo.api.*`. That already brings in `Mutation`, so the explicit import becomes redundant there but stays harmless. Other mutation classes outside this set probably use the same aliases and need a look. Nothing should change at runtime. A compile of the module, plus the existing operation tests (name, adapter, variable serialization), should confirm that.